In OverlayAnimationTask.run, the two branches of the mode switch keep the layout in locals named actionBarOverlayLayout and actionBarOverlayLayout2. The numeric suffix says nothing about what each branch does. A reader has to work out from the translation values which branch shows the action bar and which hides it. The locals should carry names that state each branch's purpose, and behaviour must stay exactly the same.

The run method switches on this.mode. Case 0 copies this.layout into a local, calls haltActionBarHideOffsetAnimations, and then stores in mCurrentActionBarTopAnimator an animator that moves mActionBarTop to translationY 0 with mTopAnimatorListener attached. That brings the bar back in. The default branch does the same steps but translates to the negative of mActionBarTop.getHeight(), which slides the bar out. The comments already explain this. The local names do not, and the "2" suffix exists only because both switch branches share one scope. I will name them layoutToShow and layoutToHide so each branch reads on its own terms.

I am not pulling the shared halt-then-animate sequence into a helper, even though the two branches clearly duplicate it. That would be a structural change. A pure rename keeps the risk at zero. The new names still have to be distinct because the switch body is a single scope, and both names satisfy that. Nothing outside this method refers to these locals, so nothing else needs to change. The field accesses, the call order and the early returns all stay identical. A test would only need to confirm that nothing changed. Mode 0 should leave the top animator targeting translationY 0. Any other mode should target minus the bar height. In both cases any running animation should be halted first.